The user settings screen hard-codes magic numbers. It passes 1 through 6 as the "set_type" extra when opening the edit screen for nickname, phone, email, company, address and landline. It also checks the permission result against the literal 8001. Nothing ties these numbers to the code that reads them, so the two sides can silently drift apart. The goal is to have the screen refer to the meanings by name, with no change in behaviour.

The click handler in UserSettingActivity builds an Intent for UserSettingInfoActivity and picks a bare integer for "set_type" based on the clicked item id. item_nicheng maps to 1, item_phone to 2, and so on up to item_zuoji at 6. onRequestPermissionsResult only acts when requestCode equals 8001; if no grant result is denied, it lets the picker run again. The receiving screen presumably switches on the same integers, and the permission request is probably issued elsewhere with 8001. That is the coupling I want to make explicit. I'll use named constants owned by the code that defines them: USER_TYPE_NICHENG through USER_TYPE_ZUOJI on UserSettingInfoActivity, and REQUEST_CAMERA_PERMISSION on PermissionUtils. I prefer that over private constants here, because a copy in this class could still drift from the reader.

The constants must keep exactly the current values (1–6 and 8001), or existing behaviour breaks. I still need to check whether they already exist or have to be added to those classes. I also need to find whoever actually requests permission with 8001 and UserSettingInfoActivity's own switch, and move them onto the same names. The nearby WebActivity tidy-up, which uses Build.VERSION_CODES.O instead of 26, is in the same spirit. A test should confirm that each settings item still opens the edit screen with the right type, and that a fully granted camera permission result still reopens the picker.